When the app starts with no saved preferences, the startup code picks its own default for standby minutes, speaker load, power amp mode, output rate, recording cache age, and the Tidal, Spotify and Qobuz quality indexes. These defaults are typed in as bare numbers, separately from whatever the settings screen treats as its defaults. The two places can drift apart, so a fresh install could run with values that differ from what the settings screen shows. Startup should take these defaults from the same single source the settings code uses, with no change in behaviour.

The preference-loading block in MainActivity reads each value through prefs.getInt or prefs.getString with a hard-coded fallback: 15 for StandbyTimerMinutes in the else branch, 8 for SpeakerLoad, 0 for PwrAmpMode, the string "" + 192000 for OutputRate, 30 for recCacheMaxAge, 1 for TidalVideoQuality, 2 for TidalAudioQuality, 2 for SpotifyAudioQuality and 1 for QobuzAudioQuality. Right next to these, recCacheMaxSize already falls back to SettingsManager.defaultRecCacheSize(), which shows the intended pattern. The settings side owns these preferences, so each literal here is a second copy of a default that can silently go stale.

I want every one of these fallbacks to point at a SettingsManager constant, using names like DEFAULT_SPEAKER_LOAD and DEFAULT_TIDAL_AUDIO_QUALITY_INDEX. I probably should not invent a parallel set of constants in MainActivity. That would only move the duplication. SettingsManager is where the settings UI lives, so it is the natural owner, and since nothing else is being edited I need to confirm each constant already exists there with the right type and value.

OutputRate needs care. It is stored as a string, and the result goes straight into Integer.parseInt, so the shared default has to be a String constant such as "192000" and not an int. The existing comment about NumberFormatException from a non-numeric stored value still applies and stays as it is. The standby default matters only in the else branch. The preceding branch is not part of this work and keeps whatever logic it has. The playlistRecentNo (25) and randomPlaylistSize (50) fallbacks and the "LOCAL" server default stay literal for now. Whether SettingsManager has matching constants for them still needs a look.

The main risk is a value mismatch. If any constant in SettingsManager differs from the literal it replaces, a fresh install would start with different behaviour, for example a different speaker load or streaming quality. So before switching I'll check each constant against the old number. If one differs, I need to decide deliberately which value is correct and not let it change by accident. The quality values are indexes into some list of options, so an off-by-one here would quietly pick a different quality tier.

A test should start from empty SharedPreferences, run the load path, and assert that standbyTimerMinutes, speakerLoad, powerAmpMode, outputRate and the values handed to OpenHomeService, TidalClient, SpotifyClient and QobuzClient equal the SettingsManager defaults. It should also pin those defaults to the previous literals, so that any later change to a default is an explicit, visible decision.